The client config screen, and several other client classes, carry explicit casts that add nothing. In the screen, each toggle button's return from `addButton` is cast back to the button type it already has. The clutter makes the button setup harder to read and probably raises redundant-cast warnings. The screen should read cleanly without those casts. Each toggle (loader, output, glitchless, invulnerability, keystrokes, minimal F3) must behave exactly as it does today: flip its flag, try to save, and refresh its label.

In `init` the screen builds six toggle buttons of type `class_4185`. Each one is passed to `addButton`, cast to `class_4185`, and stored in a field such as `loaderButton` or `minimalF3Button`. Each click handler flips a `ConfigLoader` flag and tries `ConfigLoader.save()`. A failed save is only printed. The handler then calls `setMessage` on the stored field. The casts exist only because the result of `addButton` is assigned to a `class_4185` field. If `addButton` returns the same type it is given, which I expect it probably does as a generic method, the cast is pure noise.

I want to drop the cast and leave the whole call as it is. Two other options come to mind. One is to build each button into a local, add it, and assign the local. The other is to change the field types to something wider. The first adds a line per button for no gain. The second would break the `setMessage` calls in the lambdas. Removing just the cast keeps the positions, sizes, text suppliers and handlers exactly as they are. I still need to confirm the signature of `addButton`. If it turns out to return a wider type, the build fails on these assignments rather than misbehaving at run time, so the risk is contained.

The ordering concern in the existing comment still holds. Each lambda reads its own button field, and that field is assigned from the `addButton` result before any click can arrive. Removing the cast does not change when the assignment happens. The failed-save behaviour is also untouched: the flag stays flipped and the message is refreshed either way.

The same clean-up belongs in the other client classes so the codebase is consistent.

- `ZoomMod`, `InvulnerablilityMod`, `DupeMod` and `TickRateChanger` cast their lambdas to `ClientTickEvents.EndTick` before passing them to `END_CLIENT_TICK.register`. The target type should already make that cast unnecessary.
- In `TickRateChanger`, the `(float)` cast on `LongArgumentType.getLong` can go. Dividing `1000F` by a long already promotes the long to float, so `tickTime` keeps the same value. The exact-equality check against `tickTimes` is then unaffected.
- In `MixinDebugHud`, the `(LongSet)` cast on `forcedChunks` can go, provided its declared type already offers `size()`.
- Also in `MixinDebugHud`, the local `entity` fetched from `method_1560()` can be replaced by the existing `cameraEntity`. I need to check that `cameraEntity` really holds the same entity at that point, because otherwise the facing line would change.

Verification is mostly the compiler: everything must build with the casts gone. Beyond that, a test or manual run should confirm three things. First, each of the six config buttons still toggles its flag, saves, and updates its label. Second, the keybinding handlers still fire on tick end. Third, the tick-rate command still accepts 1, 2, 4, 5, 10 and 20 and rejects values like 3. I would also check that the debug screen's facing and forced-chunk lines match their current output.